The data-binding implementation classes look up their id-only views through a resource class named `R.id_2` and not the standard `R.id`. The id lookups should resolve against the normal `R.id` entries so that these bindings compile and map their views consistently.

Today the static initializer of DialogSwitchFragmentBindingImpl fills `sViewsWithIds` with keys from `R.id_2`: the dialog-switch barriers, the top view, the group and the two guidelines, mapped to slots 6 through 11. The comment says these sit after the bound views in slots 0 to 5. Why the nested class is called `id_2` is unclear. Views are normally referenced as `R.id.*`, so this lookup probably fails to resolve or disagrees with the ids that the layout actually produces. I will switch each key to the matching `R.id` name and keep every slot number as it is, because the slot order has to stay aligned with the binding array that the constructor reads.

The same `R.id_2` pattern appears across many sibling binding implementations, such as the `view2` mappings and the bottom-sheet titles. All of them need the identical rename, and I still need to check for any remaining `id_2` references. A build should confirm that every renamed id exists under `R.id`. A test should also check that the dialog's barrier, group and guideline fields end up non-null after inflation.